NewsAdActivity's feed callbacks cannot be told apart by name. It implements a receiver listener called `a_2`, and the receive, resize, fail and click callbacks are overloads named `a` or `b`. Each one also builds a message string that is thrown away. Anyone reading or testing the screen has to work out from the parameter types which overload handles failure. The callbacks should carry names that say what they report, with readable parameter names. Their behaviour must stay as it is, and the useless string-building should go.

Today NewsAdActivity implements GlobalNotificationReceiver.a_2 through four overrides. `a(TaboolaWidget)` hides loadingView when the widget is the screen's own. `a(TaboolaWidget, int)` does nothing useful. `a(TaboolaWidget, String)` hides loadingView and shows loadingFailView, again only for the owned widget. `b(TaboolaWidget)` does nothing useful. Every one of them constructs a StringBuilder describing the call, such as "taboolaDidFailAd() called with…", and never passes it anywhere, so it has no effect. Those strings tell me what each callback means. I'll use those names directly: taboolaDidReceiveAd, taboolaViewResized, taboolaDidFailAd and taboolaItemDidClick. The int becomes `height` and the String becomes `reason`.

I could turn the dead StringBuilders into real log calls, but that would add output the screen never produced. So I'm dropping them and keeping behaviour identical. The identity checks against `this.taboolaWidget` stay exactly as they are. The resize and click callbacks become empty bodies.

The rename only compiles if the nested listener interface in GlobalNotificationReceiver and its method names change in step. Its new name is OnGlobalNotificationsListener. The code that dispatches to it needs updating too. TaboolaActionListener has the same problem: it implements `com.taboola.android.listeners.b` with a method `a(int, String)`. That becomes TaboolaUserActionListener with `clickedOnAction`, and its dead StringBuilder goes as well. Any other implementers or callers of these interfaces probably exist and still need a look.

ScreensTest calls the failure overload as `news.a(...)`, so it has to switch to taboolaDidFailAd. The test should keep pinning down two things. A failure reported for a foreign widget leaves loadingFailView GONE. A failure for the screen's own widget makes it VISIBLE.